The image grid adapter's overrides use terse parameter names (i, view, viewGroup) that don't match the names used by BaseAdapter and by the project's other adapters. This makes the code harder to read and review. The adapter's parameters should follow the standard position/convertView/parent convention, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now getItem, getItemId and getView in ImageGridAdapter take an int called i. getView also takes view and viewGroup. Other adapters, MenuIconAdapter among them, already use position, convertView and parent. The short names hide what each argument is for. The one that matters most is the recycled view: calling it convertView makes the null check clear, where we either build a fresh ImageView with white background, square layout params, centre crop and no padding, or reuse the one handed in.

This is a rename only. I'm not restructuring anything, and I'm not swapping the repeated cast in getView for a call to getItem, because that would go beyond a pure rename. Each parameter has to be renamed everywhere it is used in its method body, including the items.get call passed to loadBitmap. Parameter names aren't part of the signature, so no callers change. No new test is needed. The existing grid behaviour, recycling included, should work exactly as before, and a compile plus a quick look at the grid should confirm that.